Commands sent through the root service's runCommands can hang forever when they print a lot of output, because nothing reads it. Each command should run to completion whatever it prints, and no process should be left behind after its exit code is checked.

Right now runCommands starts each command with Runtime.exec on "sh -c", then calls waitFor straight away. Nobody reads stdout or stderr and nobody closes stdin. Once a command writes more than the pipe buffer holds, it blocks on write, waitFor never returns, and the binder call hangs. The exception path also never destroys the process. I'll switch to ProcessBuilder with redirectErrorStream(true), so both streams come through one pipe and I only have to drain one. Reading stdout and stderr separately would need a second thread or risk the same deadlock.

I'll close stdin at once, so a command that reads input gets EOF instead of waiting. Then I drain the output into a discarded buffer inside try-with-resources, call waitFor, and destroy the process in a finally block on every path, including failures. The non-zero exit warning and the RemoteException wrapping stay as they are. A test should run a command that prints far more output than a pipe holds and check that it returns with the right exit code.